The chat screen no longer lines up with the code around it. It still uses the old chat message base type, the old names for the message row and loader composables, view-model members that have been renamed, the old tracking calls, and the old customer and message fields. It no longer builds. The toolbar also appears to send the back and call events the wrong way round compared with how the chat activity reads them. I want the screen to build against the current APIs and behave as before: back closes the chat, call dials the driver, and rows, translations, suggestions and pagination all keep working.

Right now `ChatScreen` is written against an older surface. It reads `prependFlag`, `getTranslations()`, `getTranslatedTexts()` and `translationStates` from the view model. It calls `onChatLoaded` and `loadChatHistoryWithDefaults()`, and it casts each list element to `BaseChatMessage`, looking up its detected language by `message.id`. It draws rows with `OutgoingMessageItem`/`IncomingMessageItem` and the footer with `LoadingView`/`PaginationLoader`. The row composables now exist as `rowDriverMessage` and `rowPassengerMessage`, and both take a `SourceInfo`. The import of `BaseChatMessage` is gone from them too, so the screen has to switch to the same type to keep compiling.

The plan is to follow the renames where they already exist rather than add shims. The view-model members become `prependFlagState`, `status`, `translatedTexts`, `translations`, `loadChatHistory()`, `translateText` and `sendEvent`. The message rows take `SourceInfo`, the footer uses `ProgressDialog` and `PaginatingProgressBar`, and tracking goes through `EventTracker.trackEvent` with `CleverTapKeys.EventNames.chatSend` and `chatMessageProxy`. `ChatItem` takes `SourceInfo` too. The passenger check on `Chat` reads `idChat` instead of `sender`, the passenger name passed in becomes `passengerName`, and the customer's display value now comes from `customer.name`.

The toolbar needs more than a rename. Today back sends action 3 and call sends action 2. The activity treats 2 as close and 3 as the call, so I am probably fixing swapped behaviour, not just renaming. Back will send event 2 and call event 3, through the renamed `onCallClick` and `driver` parameters. I'll update the comment so the mapping is written down next to the call site.

There are some type mismatches at the edges. The new `status` flow feeding `ChatBox` isn't typed as a list of `Message`, so I use `filterIsInstance<Message>()` to keep the suggestions typed. For the list-size effect, `translateMessages` wants `SourceInfo` items plus `getClient2()`, so I filter `chatMessages` the same way. Filtering silently drops anything that doesn't match, which is fine for suggestions. Inside `items`, though, the element is still hard-cast to `SourceInfo`, so a stray type there would still throw.

The detected-language lookup moves to `message.name`. In the driver row, `name` is the message text, so whether `translatedTexts` is keyed the same way still needs a check. The history-mode scroll logic, the reverse layout, and the footer's shared text for `PAGINATION_EXHAUST`/`ERROR` stay as they are.

The previews also have to compile. `ChatMessage` is now built from `chatId`, `timestamp`, `text` and a `ChatSender` with just `name` and `type`; the recipient and translation fields go away. The toolbar preview passes `RideDriver()` instead of null. Other call sites of the old component or view-model names probably need the same treatment, so I'll search for them. A test should pin down the toolbar mapping: tapping back sends 2 and closes the activity, and tapping call sends 3 and reaches the dial path. It should also cover row selection: a `ChatMessage` with sender type "PASSENGER", case-insensitive, or a `Chat` whose `idChat` is non-null and doesn't start with "D", renders the passenger row, and anything else renders the driver row. Finally, it should check that the footer shows the right composable for `LOADING` and `PAGINATING`, and that suggestions hold only `Message` entries.